The asset publishing screen still refers to Gson, RxJava and MaterialDialogs through short, unclear names: single-letter types, and builder and stream calls like `q`, `c`, `S2`, `v3` and `f6`. Its override signatures no longer line up with the view interface it implements, which now uses `Flowable` and `JsonObject`. The screen should read and compile against the real library APIs and the current interface, and keep its behaviour the same. This matters because the activity has to build alongside its sibling publish screens, and nobody can safely maintain calls whose meaning has to be guessed.

Right now the activity imports `com.google.gson.n` and `io.reactivex.l` and uses them as the JSON and stream types. `setDetailJson` and `setFormJson` take an `n`. `getTitleStream` returns `l<String>` built with `l.S2 { … }`. `getParamsStream` returns `l.v3(params)`. The handling-mode dialog is configured with `.q(GravityEnum.CENTER)` and `.c()`, and the submit click is wired with `RxUtils.clicks(view).f6 { … }`. None of these names says what it does, and the view interface this class overrides is moving to `Flowable<…>` and `com.google.gson.JsonObject`. With the old types the overrides will probably stop matching and the class won't compile.

I'll name each call for what it plainly is in the library API. `n` becomes `JsonObject` and `l` becomes `Flowable`. The title stream uses `Flowable.fromCallable`, so the form fields are read into `assetsBean` when the stream is subscribed to, not when it is built. That matches the doc comment, which says the form is copied without validation and the prices stay raw, with no `toPlainNumber`. The params stream becomes `Flowable.just(params)`. The dialog uses `buttonsGravity` and `alwaysCallMultiChoiceCallback`, and the click uses `subscribe`. I'm keeping the existing `itemsCallback` and the Chinese button and title strings as they are. Rewriting the dialog's callbacks at the same time would mix a naming fix with a behaviour change.

A few edge cases need care. In `getParamsStream` the `userid` is still set eagerly, before the stream is returned, and it still falls back to 0 when there is no current user or the id isn't numeric. The map still has the single key `"Assets"`. Receiving the detail JSON still counts as a successful publish through `onPublishSuccess`, and `setFormJson` still shows the success toast and finishes the activity. The sibling publish activities and the presenters that consume these streams are probably being moved to the same types. I still need to check that every other implementer of `DetailPageView` compiles against the new signatures.

A test should pin down four things. The activity compiles as an implementation of the updated interface. `getTitleStream` reads the description and title fields only when subscribed. `getParamsStream` emits one map whose `"Assets"` entry carries a `userid` of 0 when no user is logged in. The two JSON callbacks still trigger publish-success and the toast-and-finish paths.